Pruning stale bookmarks deletes every bookmark with the matching chapter id, even those in other books. Separately, looking up a chapter id crashes when the query finds no row. Stale-bookmark cleanup should touch only the current book, and a missing chapter should not crash.

In the bookmark pruning loop, when the chapter lookup for a bookmark comes back empty, I delete from t_bookmark using a where clause built only from chapter_id. Chapter ids probably aren't unique across books, so this can wipe valid bookmarks that belong to other books. The query already runs with bookArgs, so I can add an "rpid_bookid = ?" condition and pass the same bookArgs to delete. That keeps the book id as a bound argument instead of concatenated text. This assumes bookArgs holds just the book id, which I still need to check. I also need to confirm that the delete helper has an overload that takes selection args.

In the chapter-id lookup, cursor.moveToFirst() and getInt(0) run before the null check. An empty result throws there, and a null cursor fails too. I'll move the read inside the null check and only read when moveToFirst returns true. Otherwise id keeps its default. Tests should cover two books that share a chapter id, where pruning one leaves the other's bookmark in place, and a lookup for a missing chapter, which should return the default without throwing.